The subtitle style screen can crash when the user leaves it before its network or config data finishes loading. The outline-colour request, the subtitle style list and the font list all deliver their results asynchronously. If a result arrives after the fragment has been detached, the handler touches the context or activity, and the app throws. Late results should simply be ignored when the fragment is no longer attached, so backing out quickly never crashes.

SubTitlesStyleFragment starts three async loads. The first is ApiRequests.sendTransRequest with code "1185" for outline colours. The other two are FontConfigManager.loadSubtitleStyles and loadFontList. Each onSuccess goes straight into parsing and updating UI state. Only the font list callback has a guard, and that guard calls requireActivity().isFinishing(). Its own comment admits that requireActivity() throws once the fragment is detached, so the check itself can be what crashes. The other two callbacks have no guard at all. They probably reach requireContext() or the binding further down and fail the same way when the user navigates away mid-request.

The smallest consistent fix is an early return on !isAdded() at the top of each onSuccess. For the font list, isAdded() has to be checked before requireActivity(), so that short-circuiting keeps the existing finishing check from throwing. I'm not cancelling the requests on destroy. Neither ApiCallback nor DataCallback obviously exposes a cancellation handle, and a guard is enough to drop stale results. I'll update the font-list comment to cover both conditions.

The error callbacks probably deserve the same look if they show toasts via the context. A test should detach the fragment before each callback fires and assert that nothing throws and no adapter or setting state changes. Attached behaviour should stay exactly as it is now.